The Javadoc comments in the generated response and data classes, such as Relais, Reponse, ReponseMaj and ReponseId, contain garbled French. Accented characters show up as mojibake, for example "propri√©t√©" where "propriété" should be and "D√©finit" where "Définit" should be. The getter and setter documentation is hard to read and looks broken in IDEs and generated docs. The comments should read as proper French with correct accents, and the code itself should not change.

Every getter and setter in Relais has a comment of the form "Obtient la valeur de la propriété X" or "Définit la valeur de la propriété X", but the é is stored as the two-character sequence "√©". That sequence is what UTF-8 text looks like after it has been read as Mac Roman and saved again, so the corruption probably happened at some point when the files were saved. It affects only comments. Field names such as numero, adresse, horaires and fermetures are plain ASCII and are untouched.

The fix is to replace each "√©" with "é" in place and leave the rest of each comment as it is. I won't regenerate the classes from the schema, because that could rewrite formatting, imports or annotations far beyond what is needed. A blind global search-and-replace is also risky, because "√" might appear legitimately elsewhere. So I limit the replacement to the doc comments that contain the corrupted text.

The same corruption appears in the sibling classes: Reponse, ReponseMaj, ReponseMajClient, ReponseId, ReponseIdFull, ReponseIdDetail, ReponseCodeAvantage and ReponseCreationContact. ReponseNavigation has it too, and there it also affects the class header ("schéma"). All of them need the same treatment. I still need to check the remaining generated classes for other mangled characters, such as è or à, that could have been corrupted the same way. The files must then be saved as UTF-8, and the build's source encoding should be UTF-8 so the characters stay intact. No behavior changes, so a test only needs to confirm that the sources compile and that no "√" sequences remain.